The flow-collection branch of `MultiTaskLambda` (case 5) is written against a separate set of coroutine types: `SafeFlowCollector`, `CoroutineElement`/`CoroutineKey`, `ErrorTrackingContinuation.Key`, and `ChildElement`/`ChildJobMap`. These are not the objects kotlinx.coroutines hands over at runtime. The context-preservation check therefore casts its arguments to the wrong types and cannot identify the job element or walk the job hierarchy. It should work against the real kotlinx.coroutines collector, context and job types, so that emitting from a child scope of the collector is accepted and emitting from a foreign coroutine is caught. The Compose branches also need to accept the types their callers actually pass.

Case 5 takes the captured collector and folds over the emitting coroutine's context elements. For each element it looks up the element under the same key in the collector's context, and it drives the running count to MIN_VALUE on any mismatch so that the later size comparison fails. The job element is treated specially: the emitter's job is accepted if walking up its parents reaches the collector's job. Today the code casts to `SafeFlowCollector` and reads `collector.context`. It recognises the job by comparing against `ErrorTrackingContinuation.Key` and finds parents through `ChildJobMap.map` keyed by `ChildElement`. None of these line up with what the flow machinery really supplies, so the casts or the key comparison probably fail and the parent walk never matches.

The fix is to use the library's own types rather than keep a lookup table. The collector becomes `SafeCollector` and its context is `collectContext`. Elements and keys become `CoroutineContext.Element` and `CoroutineContext.Key`, and the job is recognised by `Job.Key`. For the walk, scope-style coroutines are `ScopeCoroutine` instances, which are `JobSupport`, and their parent link is available through `getParentHandle$kotlinx_coroutines_core()`, which returns a `ChildHandle`. That accessor name is unusual, but it is how the parent handle is reached here, and it replaces the map lookup entirely. I keep the existing stopping rules: the walk stops when it reaches the active job or hits something that is not a `ScopeCoroutine`, and a null handle sets `found` to null. I still need to check the else branch to confirm that it moves `found` to the handle's parent job.

Other branches need the same kind of alignment. Case 13 casts `captured0` to `p0.Modifier`, and the default branch casts `a1` to `d0.n_2`, because those are the types the callers pass. The names are unclear, so I will confirm them against their call sites. Another file also moves its `ComposeHelpers` import to `app.render.util`, and other references to the old coroutine types probably need the same sweep.

A test should cover three cases. First, emit from a `coroutineScope` nested inside a flow builder and assert that collection succeeds, since the parent walk must reach the collector's job. Second, emit from a different job, such as a launched coroutine or a `withContext` with a new job, and assert that the invariant violation is raised. Third, vary a non-job context element and confirm that the mismatch drives the count to MIN_VALUE and fails the check.